In the rating and comment screen, onCreate hard-codes the title bar's right "finish" button to disabled, apart from the field that tracks the enabled state last pushed to the bar. The two can drift apart if either changes. The initial button state should come from that tracked field so they always agree.

Right now the field rightButtonClickable starts as false, and its comment says that value exists to match a literal setRightButtonClickable(false) call in onCreate. The field is used to touch the title bar only when the enabled state actually changes, so it has to hold exactly what the bar currently shows. Because the initial call passes a literal, that holds only while someone keeps the two in step by hand. If the default ever changes in one place and not the other, the skip-on-no-change logic would silently leave the finish button in the wrong state.

I'll have onCreate pass rightButtonClickable to setRightButtonClickable, so the field is the single source, and reword the comment to say onCreate pushes its current value. I'm not adding a separate "first push" flag, which would be more machinery than needed. Behaviour is unchanged today: the button still starts disabled. A test should check that after onCreate the finish button is not clickable, and that it becomes clickable once a rating is given.